The Eclipse classpath panel in the Seaview Java assembly has no page title because its title source is never set. Calling getTitle fails unless a caller assigns it first. The panel should show the Eclipse workspace classpath label as its title from the start, with no setup needed.

Right now EclipseClasspathPanel declares a package-private field, sourceTitle, of type BytecodeSource, with no initializer. Nothing in this class assigns it, so getTitle fails unless some caller sets it beforehand. The simplest dependable fix is to initialize the field where it is declared. Relying on every caller, or on the constructor chain through this(false), to assign it is exactly what breaks today. The value I want is the Eclipse workspace kind. ClasspathType in com.miretra.depgraph has an ECLIPSE_WORKSPACE constant, so I switch the field's type to ClasspathType and replace the BytecodeSource import.

Changing the type means anything that reads or writes sourceTitle as a BytecodeSource will no longer compile. That includes getTitle, possibly the BytecodeSourcePanel base class, and any callers in the package. All of these still need a look so they use ClasspathType's label. A test should build the panel with the no-arg constructor and check that getTitle returns the Eclipse workspace label without throwing.